In the endgame text of the move history controller, the winner line is built through two single-use local variables that only copy `game.playerSide` and `state.turn`. Tidy this so the comparison reads the fields directly. The winner line and the rest of the endgame text must come out exactly as they do now.

Right now the endgame text method calls super.endgameText only to set winConditionId, then copies game.playerSide into a local playerSide and state.turn into a local turn. Neither local is used anywhere else. The comparison playerSide == turn picks context.onlineSession.playerName() or game.opponent as the argument for the "WINNER" format string. The locals add noise without adding meaning. The nearby comment already says the winner is the side to move and that the result depends on whether it matches playerSide, so reading the fields directly is just as clear.

I am inlining both into the ternary and leaving winnerArgs and the builder chain as they are. The comparison stays reference equality on the same two values, and nothing runs between the old assignments and the comparison, so the output cannot change. The DRAW branch and the conditionLine logic are untouched. No new test is needed beyond existing endgame-text coverage, which should still produce the same winner line in both the player-wins and opponent-wins cases.